In the point resource group selector, pressing "Выберите группу" can open more than one "Выбор группы ресурсов" window after the component has been detached and reattached, for example when the containing view is shown again. The group picker also throws a ClassCastException when its selection is cleared, because the value is then not a DivGroup. One click should open exactly one picker window, and clearing the selection in the picker should do nothing instead of failing.

Right now `attach()` does all of the setup. It configures `horizontalLayout`, adds `selectBtn` and `currentDivGroup`, refreshes the label and registers the click listener on `selectBtn`. Vaadin calls `attach()` every time the component joins a UI, not just once. So each reattach adds one more click listener to the same button, and one click then opens one window per listener. The layout calls mostly repeat harmless work on the same child components, and `updateCurrentDivGroup()` should run on each attach anyway so the label shows the point's current group. The listener is the only part that keeps piling up.

I'll move the listener registration into an `init` block, so it runs once per instance. The rest stays in `attach()`. I could have guarded `attach()` with a flag or removed old listeners on `detach()`, but `init` is the simplest fix and makes it clear the listener belongs to the object for its whole life. `selectBtn` is a property initialised at declaration, and an `init` block placed after it in the class body runs after it. It is therefore already set when the listener is added.

Separately, in the value change listener that `GroupPicker.divGroupGroupBox` gets, the hard cast `as DivGroup` fails when the value is null or not a DivGroup, for example when the selection is cleared. A safe cast with an early `return` skips that event, and the window stays open. A test should attach, detach and reattach the selector and check that one click adds exactly one window. It should also set the picker's value to null and check that nothing throws and the window stays open.